The serial read loop that talks to the payment terminal can hang or misbehave. When a chunk pushes the gathered bytes past the frame's declared length, the frame is never treated as complete. Zero-byte reads and negative results other than -1 are not handled as failures. After a read error the port is closed and reopened, but its line settings are not restored. Separately, trimming a byte array made only of spaces can fail instead of giving an empty result. Transactions should finish or fail cleanly, and the port should be usable afterwards.

Today each read result goes through two checks. If `bytesRecibidos >= 0` the chunk is accepted, so a zero-byte read simply loops again with the shorter wait. If it is exactly -1, the code logs "SYNCREAD RETURN -1", calls `syncClose`, calls `syncOpen` and breaks. Any other negative value matches neither branch, so nothing handles it. I want one rule instead: only a positive count is data, and every other result takes the error path that closes the port, reopens it and leaves the loop. A zero-byte read then ends the exchange instead of retrying. That is a deliberate change in behaviour, so the comment above the check has to say so. The log text in that branch still says "-1" even though other values now reach it.

Frame completion currently needs `len == posicion + bytesRecibidos`. If a chunk carries the last bytes of the frame plus anything extra, the total goes past `len`. The equality never holds again, so the loop keeps reading. It probably ends by timing out or by overrunning `_handlerBuffer`, whose 5000-byte limit makes the copy throw into the catch. Changing the test to `len <= posicion + bytesRecibidos` marks the frame complete as soon as enough bytes are present. The copy-out code that follows is unchanged. I should check that it copies `len` bytes and not the whole gathered total, so the extra bytes are not passed on.

Both reopen sites call `syncOpen()` and ignore its result. A freshly reopened USB serial device probably comes back with default line parameters, so the next transaction would run at the wrong baud rate or framing. I will add a small private helper that sets baud 19200, 8 data bits, 1 stop bit, parity 0 and flow control 3, and call it only when `syncOpen()` returns true. Configuring a port that failed to open makes no sense. I could copy the setter calls into both sites, but a single helper keeps them the same. I still need to check where the port is first opened and make sure it uses these same values, ideally through the same helper.

In the trim routine, `endIdx` is computed from `trimRight(...) - beginIdx + 1`. For input that is all spaces, the left and right scans probably cross, which can make `endIdx` negative. The current check `!= 0` would then allocate a negative-size array and throw. Changing it to `> 0` sends zero and negative lengths to the else branch. That branch probably returns the empty array the doc comment promises for empty input, but I should confirm it.

Tests should use a stubbed device. Reads returning 0, -1 and some other negative value should each lead to a close, a reopen and an exit from the loop. A frame whose final chunk goes past the declared length should complete, and one that lands exactly on it should still complete. When `syncOpen` returns false, none of the line setters should be called. When it returns true, they should be called with the values above. Trimming an array of only 0x20 bytes should return an empty array, and the documented example {0x20,'A','B',0x20} should still give a length-2 result.